In the sectioned lists screen, rows that scroll back into view sometimes show no image where the item has one, or no text where the item should show text. A recycled row keeps a view hidden from whatever it showed earlier. Each row should show only what its own item calls for.

In SFListsAdapter, getView branches on whether the item has an image. With an image, it loads it through Glide into listContentImageView and hides listContentTextView. Without one, it hides listContentImageView. Neither branch ever sets the other view back to VISIBLE. Because SectionedBaseAdapter hands back recycled row views through the view holder, a row that once hid its image keeps it hidden when it is reused for an item that has an image. The same happens to the text view the other way around.

The fix is to give both views an explicit visibility in both branches. Each bind then fully determines the row, whatever it held before. I could reset both to VISIBLE at the top of the method and then hide one, but setting them per branch keeps each case easy to read. The existing comment describes the bug, so it should be replaced. A test should bind an image item, then a text item, then an image item again into the same recycled view, and check that both views have the right visibility each time.